The Akagi model has two animation defects. First, the periodic blink never shows. Every 120 ticks, when she is idle and not sitting or launching a plane, the blink face is set. But the idle pose then resets the face to normal later in the same call, so the blink is overwritten before it can be seen. Second, the last marriage animation step (anim 10) leaves any part it does not set in whatever pose the previous call left. This can make stray limbs carry over. The blink should actually appear, and marry step 5 should start from the default pose as the other marry steps do.

Right now, in the idle blink branch I call setemote(1) but leave anim at 0. Case 0 of the switch still runs, and it always ends with setemote(0). That call comes after the blink call, so the blink face is replaced straight away. The existing comment even says this. The blink branch can only fire when field_70173_aa is a multiple of 120 and limbSwingAmount is at most 0.5, and it excludes func_70906_o and LaunchingPlane. That means it never takes the place of anim 12 or 13, and only case 0 needs handling.

I want case 0 to know this call is a blink without changing the pose it computes. There is already a blinking field in the else-if chain, and the blink branch requires !blinking. So I set blinking = true in that branch and guard case 0's closing setemote(0) with if(!blinking). I prefer this to moving the setemote(1) call after the switch or giving blink its own anim, because both of those would split or duplicate the idle pose. The part I can't settle from here is where blinking is cleared again, probably somewhere outside this method. If nothing resets it, this branch fires only once and case 0 stops restoring the normal face, so I need to check that. I'll update both comments to describe the new order.

For case 10, I'll add resetModelPos() at the top so it matches cases 2 to 9, 12 and 13. I'll also fix the summary comment to say cases 2 to 10 reset. Tests should check three things: after a blink tick in idle, the emote stays 1. On a non-blink idle call, it returns to 0. After entering anim 10 from another pose, the parts case 10 does not set are back at their default positions.